The optional-holiday leave list screen is written against short, meaningless method names: one-letter calls on the dialog builder, the JSON request object, the adapter, the action bar and the search listener, plus an odd back-navigation override. The screen is unreadable, and it likely fails to build or behave against the real Android, support and JSON libraries the rest of the app is moving to. It should use the standard, recognisable library calls throughout. Request payloads, confirmation dialogs, list refreshes, search and up-navigation must behave exactly as they do today.

Today the activity builds its list request by calling `r`, `q`, `s` and `o` on an `n_2` instance. Judging by the values passed, those are integer, boolean and string properties and a nested or null element. The confirmation dialogs use `g`, `j`, `h` and `a` on `AlertDialog.Builder`, then `h` on the dialog for the buttons and `ContextCompat.c` for colours. The adapter is refreshed with `i()`, and the action bar is reached through `Z4()` with `s(true)` and `x(displayName)`. The progress dialog comes from an `f_2.d_2` chain, and up-navigation is an override called `g5`. None of these names says what it does. Sibling screens are being moved to the real API names, so this one has to match.

The mapping follows from how each call is used. Calls that take an int, boolean or string value become `addProperty`. Calls that take null or the nested `leaveRequest` become `add`, because only that overload takes a JSON element. On the builder, message, positive button, negative button and create map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `dialog.h(BUTTON_…)` becomes `getButton`, and `ContextCompat.c` becomes `getColor`. The adapter refresh is `notifyDataSetChanged`. The action bar is `supportActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The progress dialog becomes a material dialog builder with title, content, `cancelable(false)`, `progress(true, 0)` and `show()`, which needs that library's import. The `f_2` import can stay for now. `FormState.instance` and `AppUtils.instance` become direct object access. That probably means those are Kotlin objects now, which I'll confirm before relying on it.

I could keep the old names behind local extension functions instead of renaming at every call site. That would keep the screen unreadable and duplicate a shim in every activity. The sibling activities use the real names directly, so I'll do the same here.

The overrides matter most. `g5` has to become `onSupportNavigateUp`, and the search listener methods have to become `onQueryTextSubmit` and `onQueryTextChange`. Otherwise they don't override anything real: the up arrow would do nothing, and the search box would stop filtering. The submit handler must still return false, and an empty query must still filter with "". Overload resolution is the other risk. `data.leaveRequestTypeId` and `data.requestId` go through `addProperty`, so their types decide whether the JSON holds a string or a number. Today they go through `s`, which I read as the string call. I'll check the field types so the payload stays the same.

The explicit nulls must stay explicit. Empty employee, location and department id lists send `add(key, null)`, which avoids the `substring(0, -1)` crash the comments warn about. `comment` is sent as null the same way. The bulk call still hardcodes `leaverequesttypeid` 2, while the single call uses the row's own value. The select-all visibility logic keeps its check against category "9" or "8", now read through `FormState.category`.

A test should build the list params with and without filtering. It should assert the exact keys, the value types, and the null entries for empty id lists. It should also check the bulk and single action payloads, including `optionalholidayrequestid` and `leaverequesttypeid`. On the UI side, a test should press up-navigation and confirm the activity finishes. Typing into search should filter the adapter. The confirm dialogs should show the right message and primary-coloured buttons.